The app list and the file list build their rows through an unclear helper, `W1_2.f(activity)`, that sits in a measurement package. Other code also uses `W1_2.c` to clamp tones in the theme code. Rows and tone clamping should work without depending on this helper, so the code stays readable and maintainable.

In `AppListAdapter`, when no row is being recycled, it gets one from `W1_2.f(activity)`. Then it takes child 0 as an `ImageView` and pads it by `Dimens.dp(8)` on each side. `FileListAdapter` does the same: it casts `convertView` to `FileItemView?` and falls back to `W1_2.f(activity)`. That cast means the helper probably just builds a `FileItemView`. I will call the `FileItemView(activity)` constructor directly in both adapters. In the theme code, `W1_2.c` looks like a clamp of tone to the 0 to 100 range, and `RangesKt.coerceIn` with those bounds does that openly.

The setup of the new row needs `getChildAt(0)` to still be an `ImageView`. So I need to confirm that `FileItemView`'s constructor builds its children the way the helper did. Once no uses are left, I drop the `W1_2` imports. A test should check that a freshly built row's first child is the padded `ImageView`. It should also check that out-of-range tones come back clamped to 0 and 100.